The offline store builds its file paths and log messages through small string helpers whose names and purpose are unclear. That makes simple path logic hard to read and to check. The store also still expects the older config store type, while the rest of the offline code, such as the cache update scheduler and the file observer, now works with the unified config store. The store should compile against that shared type, and it should build its header names, resource paths and config paths in plain readable code. Its behaviour and its log text should stay exactly as they are.

Today `OfflineStore` depends on `a_2.h`, `a_2.j`, `d_2.e` and `StringConcat.concat` to build strings. From how they are called, they probably join their arguments. `a_2.h(path, "_headers")` appends a suffix. `d_2.e(builder, File.separator, fileName)` appends two parts to a builder and returns the string. `a_2.j(cachePath)` probably starts a builder from a string. None of these says what it does. They are used for the header file name in `headerFileName`, `readHeaders` and the header-writing path, for the resource path in `saveResource`, and for the config path and the "file not exists" log message in the config-deletion branch. I plan to replace each with ordinary `+` concatenation, so that `cachePath + File.separator + fileName` and `name + "_headers"` read as what they are. I am not keeping the helpers or wrapping them, because their only job here is to concatenate.

The other need is the type. The store holds an `OfflineConfigStore` and reaches `configStore.host.context`. The rest of the offline code now passes a single `ConfigStore`, which the scheduler takes and whose `fileStore` the observer reads. So I change the field and the constructor parameter to `ConfigStore`, and I read the context through `configStore.fileStore.context`. The config file name comes from `OfflineConfigStore.configFileName(key)` and no longer from `ConfigNaming`. I still need to confirm that this static method gives the same name as before for a given key. Otherwise deletion would target a different file from the one the config loader wrote. Every place that builds an `OfflineStore` also has to pass the new type, and I need to look through them.

For edge cases, the behaviour must not move. With a null `cachePath`, the code still logs "deleteConfig error: cachePath is null." and reports false. A missing file still logs the same "file '...' not exists." text. A null or empty key still skips the branch. Plain concatenation turns a null part into "null", the same as a StringBuilder does, so a null path given to `headerFileName` probably behaves as before. The comment says pruning relies on the header name equalling the absolute path. That only holds if the suffix stays exactly "_headers" with no separator, and I keep it that way.

Tests should pin down four things. `headerFileName("x")` returns "x_headers". `saveResource` writes to `cachePath`, then the separator, then the name from `keyToFileName(key, true)`. `readHeaders` finds headers that the write path stored under the same key. Deleting a config removes the file named by `configFileName` under the cache path, and returns false with the expected log when the file is absent.